Queuing a new receipt no longer builds against the current receipt model and date helpers. The date helper it imports appears to have moved, and the `Receipt` parameter names it relies on may have changed. Queuing should work again and save exactly the same receipt values as before.

`saveNewReceipt` builds a `Receipt` with named arguments: `id` null, `localStatus` Pending, `remoteStatus` NotSpecified, `price` set from `total`, `processingResult` null, and `createdDate` from `LocalDateTime.currentDateTime()` imported out of `dates`. That import probably no longer resolves, because the current-time helper now seems to live in `data` as `now`. Aliasing it as `currentDateTime` keeps the call site unchanged. The field naming on `Receipt` also looks unsettled; elsewhere the processing result is read as `qrCode`. So I pass the eleven values positionally instead of guessing at new names.

The risk with positional arguments is order. `uuid`, `type`, `deliveryMethod` and `address` could share a type and swap without a compile error. I'll check the constructor order carefully. `sendReceipt` needs the same import and argument change. A test should pin down every field of the queued receipt: null id, Pending/NotSpecified statuses, the price taken from `total`, a null result, the phone, and a created date close to now.